Two problems show up on the merchant home screen. When a coupon scan is sent and the network request fails, the network-problem screen opens but the progress dialog stays on screen behind it. Separately, a push that arrives as a Firebase data broadcast posts a notification with no channel, so on Android 8 and later it never appears and merchants miss alerts such as new payments. The failed scan should clear its dialog, and broadcast notifications should be posted on a channel that really exists on the device. Both behaviours should be covered by tests.

FirebaseDataReceiver builds its notification with the channel-less NotificationCompat.Builder(context), so the notification carries no channel id. From API 26 the system drops such a notification. I'll give the builder the "Default" channel id, which I understand to be the one MyFirebaseMessagingService already uses, so pushes from both paths land in one channel. Before notifying, on Build.VERSION_CODES.O and above only, I'll create that channel through the NotificationManager. Creating a channel that already exists is harmless, so doing it on every receive is fine. I could create the channel once at app start instead, but the receiver can fire with no screen open, so creating it right where the notification is posted is the dependable choice.

For the coupon scan, homePageNav shows pdialog while the request runs. On a network failure it probably starts networkProb without ever dismissing the dialog. I still need to check that failure callback and make sure the dismiss happens there as well as on success.

The first test signs in as 8222222 and calls FirebaseApp.initializeApp, because homePageNav probably touches Firebase at start-up the way it would on a device. It opens homePageNav and waits until myServerReturn and myCount are both set, so the session check and the Eats count don't race the scan. Then it takes the server offline and scans a kumpul coupon command. It expects networkProb next and waits for pdialog to stop showing, instead of checking at one fixed moment.

The second test calls onReceive directly with a RECEIVE intent carrying a title. It reads the notification posted under id 0, which is probably the id the receiver uses. It checks two things: that the notification has a channel id, and that the NotificationManager knows a channel by that id. Checking only that the id is non-null would miss a notification pointing at a channel that was never created.